When a confirmation status message contains a Ticket element with no id, or an id that is not an integer, the receiver fails with an unchecked exception. The rest of the message is abandoned and the last-updated time is not refreshed. Bad tickets should be logged and skipped so the valid ones still get stored. Separately, when storing one ticket fails on a database, concurrency or security error, the tickets after it in the same message are currently lost. They should be written out through the existing message-writing path, like the failed ticket, so none are dropped.

Today onMessage walks the Ticket nodes, reads the id attribute and builds an Integer from its value directly. A comment already admits that only SAX and IO errors are caught. So a missing attribute gives a null-pointer failure and a non-numeric value gives a NumberFormatException. Either one escapes onMessage, stops processing of every remaining ticket, and skips the lastUpdatedTime refresh. I want id parsing to return null on both cases. Then the loop can log an error and continue to the next ticket instead of aborting. The info log that prints the id value runs after that check, so its attributeNode is known to be non-null by then.

The second problem is the catch blocks for PutFailedException, EarlyBirdConcurrencyException, DBConnectionFailedException and SecurityBreachException. Each one hands the current ticket id and the raw XML to processErrorAndWrite. That probably writes the message for that ticket and then ends processing, possibly through System.exit as the nearby error handler does; I still need to confirm that. In any case, the tickets after index i never get looked at. I could try to catch the error and keep looping. But a DB connection or security failure will almost certainly hit the next ticket too, and I don't want to change the existing stop-on-failure behaviour. So before calling processErrorAndWrite, I write each later ticket with writeMessage using the same xmlMessage. The order matters: if processErrorAndWrite does not return, anything placed after it would never run.

The helper that writes later tickets starts at i + 1. That way the failing ticket is written only by processErrorAndWrite and is never duplicated, and earlier tickets, which were already stored, are not written again. It skips non-element nodes. It also runs ids through the same parse, so a later ticket with a bad id is quietly left out rather than failing in the middle of error handling. Keeping id parsing in one helper means the main loop and the recovery path agree on what counts as a valid ticket.

A test should send a message mixing valid tickets, one with no id and one with a non-integer id. It should check that the valid ones are stored, the bad ones are logged and skipped, and lastUpdatedTime is refreshed. Another test should force a put failure on the second of several tickets. It should check that the failed ticket goes through processErrorAndWrite once, every later ticket with a valid id is passed to writeMessage, and the first ticket is not written again.